The ConditionalEffectNode constructors use misleading parameter and field names. What is passed as "mirrored" actually controls whether the effect is tinted (darkened while its number exceeds the player's money). The argument passed as "groupId" is really a half size handed to the button base. The "tab" argument is the tower action menu. Anyone reading or calling these constructors can easily pass the wrong values. Please make the names match what the values mean, with no change in behaviour.

Today ConditionalEffectNode stores a boolean field called mirrored, and its only visible use is to feed activeEffect.setTinted. The comment next to that call already says a tinted effect is darkened while its number is above the player's money. So "mirrored" describes nothing the class does. Likewise the second constructor argument is called groupId, but it goes straight into the BoundsButton super call in the position that is probably the button's half size. The first argument is a TowerActionMenu named tab. It is stored as panel and used for offsets[slot].

I mean to rename only what is local to this class. The field and constructor parameter become tinted, groupId becomes halfSize, and tab becomes menu. The panel field keeps its name, since renaming it would widen the change. I also keep the argument order and types exactly as they are, so callers compile unchanged and pass the same values to the same positions. Both constructors get the same treatment, including the delegating one that passes null for the stroke texture. Reordering or adding overloads would be more disruptive for no gain.

Nothing outside the file needs to change, because parameter names are not part of a call site. I should still check that no javadoc or reflective code refers to the old names. A test, if any, should pin down that constructing with the boolean true leads to setTinted(true) on the started effect, and false to setTinted(false). The value given as halfSize should still reach the super constructor unchanged.